In the photo view, albums opened from another user's profile show the logged-in user's name as the uploader instead of the album owner's name. Also, after saving edits, the album list reloads from whatever page it was on, not from the first page. Both should be corrected.

When the album list is parsed, every AlbumBean gets its uploader from ConfigApp's stored "Name". That value is the current user, so it is only right when isSelf is true. When someone opens another person's photos, for example a teacher viewing a student's profile, every album is labeled with the viewer's name. The response object already carries "usr_name", so I choose the source by isSelf. I keep the config value for one's own view because that path already works, and "usr_name" may not be filled in there. If the field is missing, optString returns an empty string rather than throwing.

Separately, once an edit succeeds, isEdit is reset and requestForPhotoList is called again, but page is left unchanged. If the user had scrolled past the first page, the refresh fetches a later page. Setting page to 1 before the call makes the refresh start from the top. A test should open another user's photos and check the uploader label, and check that a refresh after editing requests page 1.